The "parts" panel, which lists the parts of a selected resource, and the plain resource-list panel are two separate table components in the entree_technique package. They duplicate the same table behaviour. Each tab that shows them builds them in its own way. The goal is a single shared table component used everywhere, including the universal-outputs tab, with the same titles and contents on screen as before.

In the universal-outputs tab, initComponents builds two ChoixRessourcePan selectors. The one for SortieUniverselleV4 gets a SortieUniversellePan plus a parts table, added with PartiesPan.titre() and new PartiesPan(UniversellesOnglet::parties). The one for GroupeSortieUniverselleV4 gets a parts table whose lambda wraps getEtat() in a RessourceAffectee array. These tables are being folded into TableauPan, which is probably a single table panel with static factories. parties(...) replaces the PartiesPan constructor, titreParties() replaces PartiesPan.titre(), and ressources(Class) replaces new ListeRessourcesPan(...). Factories suit this better than a shared constructor, because they make each kind of table explicit while keeping one implementation behind them.

In this file the job is mechanical. I swap the import to TableauPan and change the two call sites. The extractor function references stay the same, as do the ajoute positions (0,1 and 0,0), the help key AIDE_5_5_GR_UNIV, and the cadres layout. The same substitution has to happen in every other tab that uses PartiesPan or ListeRessourcesPan: timer, scenario, calendar, delestage, counters, and the general universal-output tab. Any other users of those classes still need a search before the old classes can go. A test, or a manual check, should confirm that the parts table title is unchanged. It should also confirm that selecting a resource still fills the table from the given extractor, including the single-element getEtat() case.